Some test Javadoc comments in the search tests begin with an internal tag, "J8:", that means nothing to a reader who comes across the file. Remove the tag so each comment simply says what the test covers. Other files get the same cleanup.

The class comment on SearchTest and the comment on historyDeletesTheTappedRowsOneAfterAnother both start with "J8:". The rest of each sentence is a clear description: article search from the home tab with hot words, history kept in library_db, and results that open the web page; and tapping one history row, then one below it, deletes each tapped row without the list being rebuilt in between. The prefix looks like a planning label. It explains nothing and will only confuse whoever reads the tests next.

I am dropping the prefix and capitalising the word that now starts each sentence. I am not rewording anything else. Moving the label somewhere else, such as into the test names, would just spread the same noise. The change touches comments only, so no test behaviour changes and nothing new needs pinning down. I still need to search the project for other comments that use the same kind of tag and clean those up the same way.